The auth store in AuthPrefs is typed and built through unclear helper types, so nothing can get a usable Preferences DataStore from a Context. The new token manager needs one. Expose the "auth_prefs" store as a proper DataStore<Preferences>, one per process, keeping the existing stored data.

Right now AuthPrefs.authDataStore is declared as an x0.b_2 and built with b_2.F("auth_prefs", null, 14). The type and the call are unclear names, so the field gives callers nothing they can pass as a DataStore<Preferences>. The new TokenManager takes a DataStore<Preferences> in its constructor, so I need a typed way to get one. I'll declare the field as ReadOnlyProperty<Context, DataStore<Preferences>> and build it with preferencesDataStore("auth_prefs"). The name has to stay exactly "auth_prefs". The KDoc on the field warns that changing it points the store at different data, and that would sign users out.

Next I'll add a top-level Context.authDataStore extension. It calls getValue on applicationContext and passes AuthPrefs.delegates[0] as the property reference, because the delegate is held in a field and not used with `by`. I should check that delegates[0] is built from the renamed PropertyReference1 imports. Going through the one delegate held in AuthPrefs means every caller shares the one cached instance. A test should check that two different contexts return the same store, and that a value written under "auth_prefs" can be read back.